The level set classes are hard to read. They spell out full package names inline, and their names mislead: the tutorial-page hook, the game reference and the subtitle count. The subtitle also shows a stored set score against the level count, not how many levels are done. I want these classes cleaned up and the subtitle count corrected.

Stage3Levels is a thin subclass of LevelSet. Its constructor passes a GameBase named gameData to super, and getTitle returns UiText.STAGE3 as a string. Both types are written out with full package names, and the same clutter appears across Stage1Levels, Stage2Levels, TutorialLevels and LevelSet. I'll add imports and rename the constructor parameter to host so it matches the base class field I'm renaming. This is cosmetic for Stage3: it has no tutorial-page override, so it keeps the base default of null. Its title is unchanged.

The real behavioural fix is in LevelSet. getStars2 reads getLevelScore under the set id, which is a score, not a count, yet the subtitle formats it against getStars. I'll replace it with getCompletedCount, which asks the host how many of the set's levels have a score. That needs support on GameBase, which I still need to check and probably add. I'm also renaming createLayout and its parameter, so every override in Stage1 and TutorialLevels has to move with it, or those @Override-annotated overrides stop compiling. A test should check that Stage3's title still equals UiText.STAGE3. It should also check that the subtitle counts scored levels.